The player preference code is hard to read. In the routine that clears saved play positions, the stored entry and its computed expiry live in variables named `str` and `l`. Elsewhere a bare `0` is passed as the SharedPreferences mode. I want clearer names and the named mode constant, so the three-day expiry logic is obvious to the next reader. Behaviour must stay exactly the same.

In the cleanup loop, each key's string value is read. When it is non-empty, the part after the last comma is parsed as a long, and 259200000L is added, which is three days in milliseconds. If that sum is below `System.currentTimeMillis()`, the key is removed through the editor. The names `str` and `l` hide this. I will rename them to `entry` and `expiresAt`, so the comparison reads as "already expired". The delete-position path calls `getSharedPreferences("player_pref", 0)`. `Context.MODE_PRIVATE` has the value 0, so naming it makes the intent clear without changing behaviour. Other files get the same treatment: `SettingsStore` switches to `MODE_PRIVATE`, `Base64Encoder` to `Base64.DEFAULT`, and `PlayerFragment` and `DirectoryActivity` get descriptive parameter names.

This is a rename only. The log tags and messages stay the same, the parse and its try block stay the same, and the strict less-than comparison stays the same. I am not pulling the three-day constant out into a named field, because the existing comment already explains it and I want the scope kept to readability. A test should pin down the current behaviour. An entry whose saved timestamp is more than three days old is removed. A recent entry is kept. An empty entry is skipped. An unparsable suffix is handled by the existing catch, as before.